The message list screen still reaches the merchant session through the old context-holder helper, even though the rest of the app is moving session access onto the shared utility class. Clearing messages and loading order and system messages should go through that same session accessor, so every screen gets the merchant ID from one place.

Today this activity imports AppContextHolder and calls AppContextHolder.getSession().getMerchantId() in two places. One is the confirm handler that calls Prefs.clearMessages for the current messageType. The other is the background fetch that fills MESSAGE_ORDER_LIST and MESSAGE_SYSTEM_LIST from Prefs.getMessages with types 11 and 8. Other screens are switching to AppUtils.getSession(), for example the outcome list and ship-for-me screens. If this file is left on the old holder, it stays tied to a class the rest of the code is leaving behind. The simplest consistent fix is to change the import and the three call sites to AppUtils.getSession(). I keep the Prefs calls, the message-type numbers and the STATUS value exactly as they are. I am not adding a local wrapper, because the other screens call AppUtils directly.

AppUtils.getSession() probably returns the same session object with getMerchantId(), but I still need to check that. Any other remaining AppContextHolder references across the project also need a look. A test should confirm that clearing and fetching messages still use the current merchant's ID and the same type codes.